The Coil fetchers registered in the application's image loader setup are wired with named arguments that no longer match their constructors' parameter names. The fetchers are ProductPagesCoilFetcher, ProductCoilFetcher and DropboxFileThumbFetcher. Kotlin rejects the mismatched names, so the application does not compile. The call sites need to use the current parameter names so that the app builds again. Each fetcher should still receive the same dependencies from the Koin root scope as before.

In the Application subclass, the image loader's component registry builds three fetchers. Every constructor argument is pulled from getKoin().scopeRegistry.rootScope.get() and passed by name, using labels like appContext, thumbnailCache, pagesRenderer, productsRenderer, productRepository, productPreviewRepository and fileRepository. The fetcher constructors now use different names: context, productThumbnailImageCache, renderer, localProductsRepository, localSettingsRepository and dropboxFilesRepository. The old labels therefore don't resolve. The same kind of renaming is happening across the Koin factories and interactor modules, so this is one piece of a wider call-site sweep.

I'm keeping named arguments and not dropping to positional ones. The DI code elsewhere explicitly relies on names to stay correct if parameters get reordered, and that matters here because several arguments resolve by inferred type through get(). The fix only swaps labels. Each get() stays as it is, and types are still inferred from the parameter declarations. For ProductCoilFetcher, I need to check that localSettingsRepository really takes the slot previously called productPreviewRepository, and that the type Koin resolves for it is the one the fetcher expects. A silent type change there would only show up at runtime as a missing definition. The main check is that the project compiles. Beyond that, a smoke test that builds the ImageLoader from the root scope would confirm every fetcher dependency resolves.